The photo-submission screen for the two-teacher after-class task still posts the old paper-submitted event from the common model package and overrides the old success hook. Event classes are now grouped under a single RxEvents holder, and subscribers now deliver results through a different hook. This screen has to fit that layout. Otherwise it no longer builds, and listeners waiting for the finish event for this curriculum and lesson never hear about a submission.

Today SubmitCallback overrides onSuccess. On success it sets activity.mSubmitted to true before finish(), so onDestroy clears the draft. It then posts PaperSubmittedEvent with mCurriculumId, mLessonId and mLessonNum and closes the activity. In the error path, code 20000000 shows the "您已提交过了" toast, posts the same event and finishes, leaving mSubmitted false so photos are kept as a draft. Any other code keeps the screen open. The sibling callbacks are moving their events to nested types in com.synolor.common.event.RxEvents, and the ApiBeanSubscriber ones are moving their success logic to handleData. The Tiku callback does this too, so the old model event and the onSuccess override here probably no longer line up with the base class.

I keep the logic exactly as it is. I only rename the override to handleData and swap the event for TwoTeacherZSGGFinishEvent, which takes the same three ids. It is posted from both the success path and the already-submitted path. I don't merge the two paths, because the mSubmitted handling must differ between them. I still need to check that the subscribers of the old paper event now listen for the new type, and that the error hook keeps its name.

A test should pin down four things. A success sets mSubmitted before finish. Both paths post exactly one finish event carrying the activity's curriculum id, lesson id and lesson number. Code 20000000 leaves mSubmitted false. Any other code neither posts the event nor finishes.